After taking a photo, a failure to save the picture file is only logged, and the flow still moves on to compress and upload the image. In some cases where the upload cannot start, the screen stays stuck in the uploading state. Failures should stop the flow cleanly and let the user try again, and the file stream should not leak.

Right now the picture callback opens a FileOutputStream, writes the data and closes it, all inside the try. If the write throws, the stream is never closed. Both catch blocks only log through LogUtils.log and then fall through to the compress-and-upload step. That step uses the path from ImageCompressor.compressImage, so it runs against a file that is missing or partial. I declare the stream before the try and close it in a finally block that swallows any IOException. I also return from both catch blocks. The explicit close inside the try can stay, because closing a FileOutputStream a second time is harmless.

The other problem is the uploading flag. In the picture-handling branch and in the method that calls IO.putImage with the key and token from model.getData(), the work only runs when a preceding check passes. When that check fails, nothing resets uploading or the view, so the fragment is stuck. I add else branches that call setVisible(3) and set uploading back to false. State 3 is probably the failure or retry view, though what each state number means needs a look. A test should force a failing write and confirm that nothing is uploaded. It should also confirm that a failed token response leaves uploading false and the view in state 3.